The response callback that every presenter passes to `requestData` is still built as a class that must be constructed. Callers therefore write `object : ResponseCallback<T>()` everywhere, and no callback can extend a different base class. We want `ResponseCallback` to be a plain contract that callers implement rather than subclass. All existing callers, including `MessageListPresenter`, should keep compiling and keep their current success and failure behaviour. Otherwise the request code stays tied to an inheritance chain it does not need, and new callers repeat the same constructor boilerplate.

Every request in `MessageListPresenter` follows the same pattern. A request object is configured with `setLoader(this@MessageListPresenter)`, a protocol class such as `PraiseMessageListBean`, `BlackListBean`, `JifenBean`, `GsonBaseProtocol` or `SystemMessageChongzhiBean`, and an api service. Then `requestData` is called with an anonymous `object : ResponseCallback<X>()`. The trailing parentheses call a superclass constructor, so the callback type is a class. That ties every anonymous callback and every named callback class to it by inheritance.

The change I'm making is to `ResponseCallback` itself. It becomes an interface, which I'll change in its own declaration. Once that happens, `ResponseCallback<X>()` in a supertype list no longer compiles in Kotlin, because an interface has no constructor to invoke. So every call site has to drop the parentheses. That is all this file needs. Each of the eleven `requestData` calls here loses its `()`, and the `override fun onSuccess(...)` bodies stay as they are.

I considered keeping an abstract class and adding a separate interface next to it, but that leaves two types for one concept. I also considered a lambda-based API. However, many callers override both `onSuccess` and `onFailure`, and those take different parameter lists. A single lambda would not fit, so object expressions implementing the interface remain the natural form. Converting in place keeps every override signature valid and keeps the edit mechanical.

The same mechanical edit spreads across the other presenters. `SaveEventPresenter`, `LibuSelectPresenter`, `LibuDetailPresenter`, `KpArticlePresenter`, `TurlPresenter` and `MoneyDetailPresenter` use anonymous objects. `PaymentPresenter` has named inner classes: `RefundCallback`, `ApplyRefundCallback`, `SignUpCallback` with its `publishId` constructor, and `ReviewSubmitCallback`. For `SignUpCallback`, the primary constructor stays on the class; only the supertype call goes. `EmptyCallback` and any other subclass of `ResponseCallback` probably need the same treatment, and I'll sweep the whole project for `ResponseCallback<`.

There are a few edge cases. Some call sites use nullable type arguments like `GsonBaseProtocol?` while others use non-null ones like `PraiseMessageListBean`. The type parameter is untouched, so that mix behaves as before. In the removal flow, `onSuccess` takes `GsonBaseProtocol?`, shows the "移除成功" toast and calls `adapter.Z(position)`. Nothing there depends on superclass state, but I need to confirm that for the class as a whole. If the old class had fields, initialisation logic or non-abstract members, those either become interface default methods or must move. Any callback that relied on an inherited default `onFailure` must still compile. That means either the interface supplies a default body, or every implementer overrides it. I'll check the anonymous objects in this file for which members they actually override.

There is no behaviour change to assert beyond dispatch. The project must build with every implementer updated. A test should also pin that `requestData` still routes a successful response to `onSuccess` and an error to `onFailure` on an object-expression implementer. Covering the null-data paths that several presenters pass through to their views would be worthwhile. In `MessageListPresenter`, a test for the remove path can check that success still removes the item at the given position.